The reader class that wraps an InputStream with a charset is broken. Each `read(char[], int, int)` call takes one raw byte and casts it to a char. It always writes to index 0 and ignores the offset and length arguments. It returns the char's value instead of the number of chars read, and it never returns -1 at end of stream. As a result, multi-byte text comes out garbled, and callers such as BufferedReader misbehave or loop forever. The read method should honour the Reader contract: decode bytes with the configured charset, fill the buffer at the requested offset, return a count, and signal end of stream.

Today `read` writes `(char) inputStream.read()` into `buffer[0]` and returns that value. The configured `decoder` is never used, so any byte beyond ASCII becomes a wrong char. At end of stream it returns the char value 0xFFFF, not -1. A zero byte comes back as 0, which looks like "read nothing". Offset and length are ignored, so any caller passing a non-zero offset gets its data overwritten at the wrong place. Nothing here matches Reader semantics.

I want to keep the byte-at-a-time pull from the stream, so the reader never over-reads the underlying InputStream. That likely matters because the stream is shared with the transfer protocol. Bytes go into a small ByteBuffer that persists between calls, so incomplete multi-byte sequences survive across reads. A CharBuffer sized for two chars also persists, because one code point can decode into a surrogate pair that may not fit in the caller's remaining length. I loop, feeding one byte and calling `decode` with endOfInput false, until chars appear. Then I copy `min(length, remaining)` chars to `buffer` at `offset`. I keep the existing `decoder`, so its error actions still apply.

At end of stream I call decode with endOfInput true, flush on underflow, and reset the decoder. I return -1 only if no chars came out, so trailing partial bytes still produce replacement chars. I take `lock` because the buffers are shared state. Tests should cover multi-byte UTF-8, a surrogate pair read with length 1, a non-zero offset, a truncated trailing sequence, and repeated -1 after EOF.